The weather-loading coroutine and the wind-details builder refer to ScriptHelper.Companion through a vaguely named script.Companion import. It is unclear what that helper is or what it does. The helper should carry a descriptive type name, so weather and air-density handling is easier to follow and maintain.

Today WeatherLoadCoroutine imports script.Companion and stores ScriptHelper.Companion in a local typed as Companion. It then records weatherFetchedAt on the view model and hands the weather response to that helper before air density is computed from the same response. GolfCourseUtils.buildWindDetails does the same thing and reads getWeatherData() through a Companion-typed local. The type name says nothing about the helper's role in flight and weather calculation, so I'm giving it the clearer name app.geometry.FlightCalculator and updating the import and the local's declared type in both places.

Changing only the declared types does not touch any calls, because the helper is still reached through ScriptHelper.Companion. That only holds if ScriptHelper.Companion is actually of type FlightCalculator, so ScriptHelper itself probably needs adjusting, and I still need to check it. I also need to find every remaining importer of script.Companion. A compile of both call sites is the real check. A test could confirm that the weather data stored through the helper is what buildWindDetails reads back.